The neighborhood fragment crashes with a NullPointerException when its layout has no neighborhood image view. The binding already looks that view up as optional, yet it still attaches and clears the click listener unconditionally. Layouts without the image should bind and unbind cleanly.

In the constructor, `NeighborhoodFragment_ViewBinding` finds `neighborhood_iv` with `ViewFinder.findOptionalView`, so `view` can be null. It then calls `view.setOnClickListener(new NeighborhoodClickListener(this, target))` with no check. `unbind()` does the same with `neighborhoodIvView.setOnClickListener(null)`. A layout without the view therefore throws on bind, and would throw again on unbind. The lookup and the listener handling disagree about whether the view is optional.

I'm keeping the optional lookup and putting a null check in front of both listener calls, rather than switching to a required lookup. A required lookup would make the missing view a hard error, and some layouts probably leave it out on purpose. With the checks, a missing view gives a null `target.neighborhoodIv` and no listener. `memberWidget` stays required. A test should bind and then unbind against a layout that lacks `neighborhood_iv` and expect no exception. A second test should check that a click on a layout that has the view still reaches `onViewClicked`.